Several local variables in the retail order code are named with the `m_` prefix that the codebase reserves for fields. In the stored-value card balance check, `m_paymentRecord` reads like a member field. The local names should clearly show they are locals, with behaviour left unchanged.

In this method, when `isFirstTime` holds, the code fetches `getMixPaymentRecord()` into a local called `m_paymentRecord`. It walks that list by index and subtracts the amount of every "储值卡" entry whose amount is non-null from `acctBal`. The logic is fine. The problem is the name: elsewhere `m_` marks fields such as `m_order`, `m_logger` and `m_listener`, so a reader may assume this list is shared state. That matters in a method that adjusts a balance. I'll rename it `paymentRecords` and leave the loop, the cast to `PaymentRecord` and the null check alone. I won't switch to an iterator or generics, because this should stay a pure rename.

I also need to check that no field called `m_paymentRecord` exists on the class. If one did, the local currently shadows it, and I'd want to know that before renaming. The same cleanup applies to `m_record` in `RetailOrderLogic`, `m_member` in `RetailOrderReturnLogic`, and `m_cleaner` in `DataCleanManager`. Each of those needs every use renamed consistently. No new test is needed beyond compiling and the existing balance behaviour staying the same.